The per-object animation state on Trajectory is exposed as getFrames/setFrames, but it holds a single current frame index, not a count or a collection. The plural name misleads readers at every call site, so the accessors should say what they hold: the current frame.

Trajectory keeps an int field named frames. SharkAnimation, FishSwarm and SharkWallpaperScene use it as an index into a Drawable array: they read it to pick frames[...], increment it, wrap it back to 0 and compare it to BITESTARTFRAME or FRAMES - 4. Those same classes also have their own arrays named frames, so a line like t.getFrames() == frames.length reads as if it compared two collections. The cause is plain naming. I'll rename the field and accessors to the singular frame, with getFrame and setFrame, and update the javadoc.

I'm not keeping deprecated plural aliases. The class is final and used only inside this project, so renaming every caller at once is cleaner than leaving two names for one thing. The callers in FishSwarm, SharkAnimation and SharkWallpaperScene change in step, and so does SharkRulesTest, which drives the shark through the bite sequence. That test should keep its current expectations. Before launch, from BITESTARTFRAME - 1, the frame wraps to 0. When launched at 17, the shark lands, then reaches 19, then returns to 0 unlaunched, with delay going 60 then 200. Since only names change, no behaviour change should be observable.